The printing classes (the appointment/reservation printer, the deposit printer, the sale-product printer, the discard job and others) reach runtime state, app settings and localized strings through wrapper holders instead of the project's own runtime-state holder, settings holder and Android string resources. That leaves two routes to the same data, and printers written against the wrappers read differently from code that already uses the real sources. I want every printer to read cashier data, payment methods, guiders, reserve templates and labels straight from those sources. Printed receipts must not change at all.

The appointment printer takes the logged-in cashier from AppState.RamStatic.cashierData, but only when that is non-null. It walks AppState.RamStatic.payMethodsBackup to turn the first payment's method code into a label, and scans AppState.RamStatic.guiders for the reserved guider when the uid is non-zero. It picks AppState.AppSettingContent.reserveTemplate80 for a 48-column line and reserveTemplate for any other width. Every label goes through getResourceString with an id from AppResources.StringIds: pay_face, balance_pay, alipay, wxpay, jdpay, coupon, the two pickup types, mark_str, and the bake/return/reprint headers.

The problem is the indirection. AppState and AppResources sit between the printers and the project's runtime-state class (RamStatic in app.config), its settings class (AppSettings in config) and the generated R.string ids. ProductDiscardJob already imports the app's R class, so the codebase uses both styles at once. Two ways to reach the same state make each printer harder to read. If the wrapper ever stops forwarding to the real holder, the two can drift apart.

I'll point each reference at the real source: RamStatic for cashierData, payMethodsBackup, guiders and hasCashierAuth; AppSettings for reserveTemplate and reserveTemplate80; R.string for every string id. I could keep the wrappers and just add the missing imports, but that keeps the double route I'm trying to remove. Swapping each reference one for one also keeps the change mechanical and easy to review: no logic moves, only the qualifier. Before committing I still need to confirm that each field and id has the same name and meaning on the real source as on the wrapper. pay_face, balance_pay, appointment_pickup_self and appointment_pickup_send, kitchen_receipt_return and kitchen_receipt_reprint, and the deposit and sale-table ids all have to exist in R.string under those names.

No behaviour should change. The appointment printer keeps its null guard on cashierData, so a missing cashier still leaves the ticket without one. The constructors of DepositPrinter, SaleProductPrinter and ProductDiscardJob dereference cashierData without a check, and they still will after the swap. If that is worth fixing, it is a separate change. The 48-column test stays an exact comparison. Pay-method matching stays case-insensitive, unlisted API names still fall back to the method's own display name, and pickup type 2 still means delivery.

The same swap has to be made in DepositPrinter, SaleProductPrinter, ProductDiscardJob and the other printer and job classes that still use the wrappers. Each one needs the R, RamStatic and, where used, AppSettings imports. ProductDiscardJob already has R, so it only needs RamStatic. After that I'll search the project for remaining uses of AppState and AppResources. If none are left, the wrappers can probably be deleted, but that needs a look first, since code outside the printers may still use them.

Tests should pin the output and not the wiring. For the appointment printer: each payment API name maps to the expected label, including the alipay and wxpay variants and an unlisted name falling back to the method's display name. A 48-column line uses the 80 mm template and any other width uses the standard one. The coupon line and the remark prefix render as before. Print types 1, 2 and anything else give the three headers. A null cashierData does not throw. For the deposit and sale-product printers, the same comparison of header and column titles against the current output would catch a wrongly mapped string id.